On the video channel category screen, the catalogue rows for programmes do not behave correctly when a user follows a programme. After tapping a programme's follow box on its row, the row should show it as followed, and a second tap should unfollow it. When nothing is followed yet, the "+" on the subscription bar should open the followed-programmes list. Both behaviours fall under issue 43, which also covers article comment threads and the comment hint. They need to be pinned down by tests so that following from the catalogue stays usable and does not regress.

The fragment test for the video channel category already covers following from the subscription header's lottie toggle. There it clicks an EtLottieToggleView, waits for the TOGGLE state, clicks again and waits for the followed bookmarks to empty out. What it lacks is the per-row path. Each programme row in the VideoChannelCategoryAdapter carries its own EtToggleView with id subscription_check_box, and issue 43 says that path and the empty-bar "+" do not work as expected. I plan to write tests that describe the wanted behaviour, and then fix whatever the tests expose in the fragment, adapter or view model.

For the row test I sign in and find the row whose channel title is "City Lights". I re-fetch the toggle after scrolling each time, because recycling can rebind the view holder after the bookmark list reloads. Holding one stale view reference would hide exactly the bug I care about, where the row gets rebound without its followed state. I wait until a bookmark with the subcategory campaign exists and until bookmarkLoading reaches 2, which is probably the loaded state. Then I idle once more so the rebind settles. Only after that do I check isToggle. The second tap has to remove the bookmark from the server store.

For the empty bar, the first adapter position holds the subscription header. I wait until its empty_view is visible, which means nothing is followed and no sign-in is needed. Clicking it has to start SubscriptionActivity, and I confirm that through the next started intent. The new imports are EtToggleView, VideoChannelCategoryAdapter and assertTrue. The other parts of issue 43 are the Facebook comment href per article and the comment field hint containing a format string. The href gets its own test, and the hint gets an added assertion in an existing test, both in the comment tests.